The image-compression helper in the chat activity works, but its local variables have vague names like paramInt and bitmap2, so it is hard to see that one is the JPEG quality being stepped down and the other is the decoded intermediate bitmap. The method should read clearly without any change in behaviour, so future fixes to compression are less error-prone.

The method compresses the bitmap to JPEG into a ByteArrayOutputStream. While the output is larger than 200 KB and the counter is above zero, it resets the stream, lowers the counter by 10 and compresses again at that value. It then decodes the bytes back into a bitmap and scales that bitmap to half the width and height of the input. The logic is sound enough. The problem is that paramInt hides the fact that it is the compression quality, and bitmap2 does not say that it is the decoded result. I am renaming them to quality and decoded.

This is a rename only. Every comparison, step, threshold and call stays exactly as it is, so the loop still stops once quality is no longer above zero. The odd mix of the literal 80 and a counter that starts at 100 deserves its own look, but I am not folding a behaviour change into a readability pass. bitmap3 keeps its name for now. A similar rename of a vague local name in another activity's onDestroy goes along with this. A test should confirm that, for the same input, the returned bitmap's size and the compressed byte length are unchanged.